The status-word check class is hard to read and review. It declares a variable and then assigns it on the next line. It builds short strings through long nested StringBuilder chains. It uses an empty if-branch followed by an else. It switches on raw numeric character codes with trailing comments instead of character literals. Maintainers want the code to say what it does plainly, matching the cleanup going into the agreement-number generator. Behaviour must not change: the same keys are read, the same SQL text is run, and the same messages fire.

The method reads the input node via HiBaseUtils.getInputData, then collects numbered STSW_VAR_NM_i and STSW_VAL_i pairs from 1 up to the parsed count. It builds a query against CMMTSTSC, appending a SUB_TX_CD clause when a sub-transaction code is present, and walks the returned rows. For each row it compares a variable against a stored value using a condition character: Y for equal, N for not equal, and > or < for lexical comparison. Each step works, but the way it is written hides the intent. The pair keys are built with nested StringBuilder expressions spread over several lines. The SQL extension wraps qryStswInfo in String.valueOf inside a StringBuilder. The "no rows" case is an if with a bare semicolon and all the real work in the else. The switch labels are 89, 78, 62 and 60, and only comments say which characters they are.

I am rewriting these spots as plain Java: a single initialized declaration for txtInfo, ordinary + concatenation for the keys and the SQL suffix, a positive condition guarding the loop, and character literals for the case labels. I am not restructuring the method, merging the two query branches, or touching the message codes. A pure readability pass is easy to verify line by line, and bundling logic changes into it would make review harder. The log.debug calls still use StringBuilder, and I am leaving them alone for now to keep the scope tight.

Each rewrite has to be exactly equivalent. "STSW_VAR_NM_" + i gives the same string as appending the int to a StringBuilder. In the SQL, qryStswInfo has just been assigned a literal, so it is never null. That makes String.valueOf a no-op, and plain concatenation yields the same text. For the guard, I negate "null or size is zero" into "not null and size not zero". Because && short-circuits, size() is still never called on a null list, and the empty-list case still skips the loop with returnFlg left false. For the switch, 'Y', 'N', '>' and '<' are the same constants as 89, 78, 62 and 60. As long as chrCondition[0] is a char, the dispatch is identical. A character that matches none of the cases still falls through with no message, as before.

The companion change in the agreement-number generator follows the same pattern. It collapses the declaration, replaces the StringBuilder with concatenation, and renames argTyp, outArgInfo and argreeNo to agr-based names that match the AGR_TYP and AGR_NO fields. Keeping the two classes consistent is part of the point, so I will look at both together.

Tests should pin current behaviour so the refactor can be shown to be neutral. Pairs are read starting at index 1. A pair with a blank name or value is dropped, and a later duplicate name overwrites an earlier one. The SQL with and without a sub-transaction code, for both the plain and DC_PTY_FLG variants, should be checked exactly. An empty or null result list must produce no messages. Each of the Y, N, > and < conditions should fire, or not fire, on a matching and a non-matching pair.

No other code calls into these internals. The method signature and return values stay the same, so callers probably need no change. I will still check for any tests that assert on the exact SQL string.